On the comment screen, pull-to-refresh and load-more can spin forever when the comment request comes back without usable data. A failed load-more also still advances the page. Posting a comment that fails gives no feedback, and after a successful post the list may not reload from the start. All of these should behave properly.

The comment-loading callback only finishes the refresh or load-more spinner in two places: inside the success branch when data parses, and in onFailure. When the response succeeds but the inner condition fails, neither runs, so `find1Rl` never gets `refreshFinish` or `loadmoreFinish`. I'll add an else branch that switches on `pullType` and finishes the right one. The page counter `fist` was probably already incremented before a load-more request. So on an empty or failed load-more I roll it back with `fist = fist - 1`, both in that new else branch and in onFailure. Without that, the next load-more skips a page.

After posting a comment, `getCommentwork(banner_id)` reloads, but `fist` still points at whatever page was last loaded. I reset it to 1 first so the new comment appears on a fresh first page. The post's onFailure is empty. I'll show "评论失败，请重试！" through ToastHelper.Toast. Tests should pin down that each pull state finishes, that `fist` is restored after a failed load-more, and that a successful post reloads page 1.